The community hotspot list in AboutCommunityFragment still runs on the in-house listadapter classes. We want the list, its click handling and the load-more row to run on the Groupie library instead, so this screen matches the rest of the app's list code. Behaviour should stay the same.

Right now HotspotListObserver turns each non-empty batch of hotspots into CommunityItem instances and passes them to the fragment's HotspotItemDelegate through setItems. The fragment is moving from ItemAdapter and its delegates to a Groupie GroupAdapter holding a Section for hotspots, followed by the CollapsibleGroup for loading. So the observer has to build a list of Groupie Item and call update on the Section. I am keeping the field name hotspotDelegate, even though it now holds a Section, so that other code using it keeps compiling. Renaming it can wait for a separate pass.

The existing guard stays. A null or empty list leaves the shown items alone, and the load-more state is still posted as false first. Section.update diffs against what is already shown instead of replacing it outright. A test should check that a non-empty list ends up as the Section's contents and that an empty list changes nothing. CommunityItem probably still needs to become a Groupie Item for the add to compile, so I need to check that.